Some local variable names in the native interface class mislead readers. The restart routine's intent is named like a member field and an activity. The Wi‑Fi connectivity check stores its result in a variable whose name suggests the mobile network. The device-info builder returns a variable named like a single "model" value. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and review.

In `reStart`, the code gets the package's launch intent, adds `FLAG_ACTIVITY_NEW_TASK`, starts it, and then kills the current process. The local holding that intent is called `mStartActivity`. The `m` prefix is the member-field convention, and the value is an intent, not an activity, so I will call it `launchIntent`. The connectivity helper asks the `ConnectivityManager` for `TYPE_WIFI` but keeps the result in `mobNetInfo`, which reads as "mobile". That is the most misleading of the three, because someone could think it checks cellular data, so it becomes `wifiNetInfo`. The device-info method joins model, sdk, product, versionRelease and the upper-cased manufacturer into one string, each followed by "#", and stores it in `mModel`. That name is too close to the separate `model` variable and again looks like a field, so I will use `mbInfo`.

I am keeping this to plain renames of locals. I am not inlining expressions or restructuring the methods, so the change stays easy to verify. All three variables are method-local, so nothing outside these methods needs updating. The same kind of naming cleanup is going on in the SDK entrance and brightness classes at the same time.

Nothing behavioural should move, so a test only has to confirm that. The restart path still launches with `FLAG_ACTIVITY_NEW_TASK` before killing the process. The Wi‑Fi check returns true only when the state equals `CONNECTED`. The device-info string keeps the same field order and "#" separators, including the trailing one.